Several spots in the discover game list screen, and similar ones elsewhere in the app, store a value in a local variable with an unclear name like gson1 or entity1 and use it once on the very next line. These one-use locals add noise and make the code harder to read. The cleanup should inline them while keeping behaviour exactly the same.

In DiscoverGameListFragment there are two places that read a cached JSON string from commonKeyValue. Each creates a Gson instance named gson1 and immediately calls fromJson on it with a TypeToken. In one case the TypeToken is for a List of DiscoverGameListBean, in the other for TagListBean. The variable gson1 is not used again. Further down, when getMode() equals 1, the code builds a GameEntity named entity1 only to add it to gameEntities. That is a placeholder entry placed before the real game list. None of these locals carry meaning beyond their single use. Their names are also unclear, and gson1 sits awkwardly beside a String already called gson. I plan to inline each one by calling new Gson().fromJson(...) and gameEntities.add(new GameEntity()) directly.

This keeps behaviour the same. A fresh Gson is still built for each parse, and the placeholder entity is still added before addAll. I considered sharing one Gson field instead, but that goes beyond the readability goal, so I am leaving it out. The same inlining applies elsewhere, for example the params list in IMHttpFactory.getBaseParams and the data1 size check in UserInfoCommentFragment. A test should confirm that parsing the cached list and tag data still emits results, and that mode 1 still puts the empty entity first.